The YouTube video data sources, the local cache and the manager use different property names for the same fields: id versus youtubeVideoId, publishedCalendar/pubTime/publishTime versus pubDate, and coverImageUrl versus thumbnailUrl. The project won't compile until the remote, local and sorting code all match the shared video model's field names.

The remote data source maps each API video into a YoutubeVideo using the arguments id, publishedCalendar and coverImageUrl. The shared YoutubeVideo data class declares youtubeVideoId, pubDate and thumbnailUrl, so that mapping no longer matches its constructor. The combine use case reads youtubeVideoId, pubDate and thumbnailUrl. So I keep the model as it is and rename the arguments at the call site. I don't want to add aliases to the model, because that would give the same fields two sets of names again. The skip rules don't change: a video with no id, no publish date or no thumbnail is still dropped through return@mapNotNull null. Title and author name still default to empty, and views default to 0.

Other code has to follow the same names. YoutubeVideoLocal.toVideo and the local data source's mapping into YoutubeVideoLocal need updating; the entity keeps its own id and pubTimeMillis columns. YoutubeVideoManager should sort by pubDate instead of publishTime. I'll search for any remaining uses of the old names. A test should check that a remote video converts with pubDate taken from its parsed pubDate, and that one missing its thumbnail is skipped.